The ad demo game sets the banner to hidden and turns off data-collection restriction, but never reads either setting back. A run cannot show whether the setters took effect. Each value should be printed after it is set, so the getters are exercised too.

In the mode-switching flow, the code calls `switchMode("all")`, waits, calls `setBannerVisible(false)`, then `deinit()`. In `classicAds`, a fresh `AdOptimizer` gets `SetRestrictDataCollection(false)` right before `Init` and `InitInga`. Nothing confirms that either value stuck. I want each setter followed at once by a read through its counterpart, `getBannerVisible()` and `GetRestrictDataCollection()`. The naming follows the casing each flow already uses.

This is a driver that runs inside an Activity and declares `throws Exception`. It is not a unit test, so I print the values with `System.out.println` rather than assert. That keeps the rest of the flow running, and the value shows up in the output. I place the banner read before `deinit()` so it queries a live instance. The restriction read comes before `Init`, so it shows the pre-init state. Whether the value survives `Init` still needs a look. Any check on this output should see false for both values.